The symbol-table report has three problems. It drops the last line of objdump's symbol table, so a section that appears only on that line never shows up. It misbehaves when objdump prints no symbol table at all, for example when the input is not an ELF file. And the dialog cannot open when TRAINING_PATH is not set in the environment. I want the report to include every section in the table. A stripped binary should produce an empty report. Non-ELF input should show objdump's error and leave the report empty. Without TRAINING_PATH, the dialog should still open and ask for objdump. Tests should guard all of this.

In the GUI's run handler, everything up to "SYMBOL TABLE:" is cut off with indexOf, and the rest is trimmed. The loop then reads the text line by line and stops once no further "\n" follows the line it has just read. Because the trim removes the final newline, the last table line is never processed. When the marker is missing, indexOf returns -1, so the substring starts at a meaningless offset and the parser runs over objdump's error text. The dialog's constructor calls replace on System.getenv("TRAINING_PATH"), which throws when the variable is unset, so the window never appears. The fixes in the GUI are to append a newline after the trim, to show objdump's error in a message and return when the marker is absent, and to default TRAINING_PATH to the empty string. The tests in this file need to pin down each of these.

For the last-line case, I compile an object file with cc -c in which only one variable is placed in a custom section, .zlast. That section's symbol sorts to the end of the table, so the expected report "*ABS*\n.text\n.zlast\n" fails if the final line is lost. For a stripped executable, the table is the single line "no symbols", and the report should be empty. For a plain text file, objdump prints no table. The message should contain "file format not recognized" and the report area should stay empty. Invoking cc and strip repeats the same start, wait and check-exit code, so I am moving that into a runTool helper, and compileElf can use it as well.

The existing click helper probably does not run the handler in a way where an exception on the Swing thread fails the test. That matters because the old code's failure on these inputs was probably an exception. So I am adding runNow, which sets the ELF path and calls doClick inside onEdt, so any exception reaches the test thread. The non-ELF case still goes through click and closeMessage. Calling doClick on the EDT would probably block on the modal message before the test could close it.

The missing-TRAINING_PATH case cannot be tested in the current JVM, because the environment cannot be changed there. Instead, I start a fresh java process with the same classpath running the MivatoChild helper, and remove TRAINING_PATH from its environment. The helper prints both fields and disposes the window. The test waits up to 60 seconds, kills the process if it hangs, and includes the output in the failure message. It then checks for a zero exit status and for "objdump: Unknown, please navigate to objdump\nELF: \n".